The result set metadata class is full of magic numbers: SQL type codes such as -9, -15, -16, -1 and -6 in the type switch, and a bare 0 returned by the nullability check when no nullability data exists. There is also a leftover assignment that does nothing. Readers must translate these by hand. I want the code to read in terms of the JDBC names, with behaviour left exactly as it is.

Today the type-mapping switch matches raw integers, and a comment explains them as NVARCHAR, NCHAR, LONGNVARCHAR, LONGVARCHAR and TINYINT. The inner if/else chain that picks the type name repeats the same raw values. I will use the java.sql.Types constants in both places. They are compile-time constants with those exact values, so they are legal case labels and nothing changes at runtime. Each branch keeps its current typeName, precision and isUnsigned. The only change is that the switch and the chain now spell out what they compare against. The comments that translate the numbers become redundant, and I will tidy them if they get in the way. In isNullable, the early return of 0 when columnNullables is null becomes columnNoNulls, which this class inherits from ResultSetMetaData. That constant is also 0, so callers see the same value, and it now visibly matches the other nullability results.

In the constructor, oLen is assigned colLengths.length, but columnLengths is then sized with colLengths.length directly. That store looks dead, although I still need to check that no later code reads oLen expecting that value before I drop it. I am keeping the scope to pure renames, with no fixes to the mappings. A test should pin down the current getColumnType, getColumnTypeName and getPrecision results for each of these type codes, and the isNullable result when no nullability array is supplied, so it can confirm nothing moved.